The van-order gift policy test gets at its list rows and buttons the wrong way. It asks the adapter to build a detached child view, or calls performClick and performItemClick straight on views. So it can type into a commodity row the user could never see, or tap a button that is hidden or not laid out, and still pass. The test should work the screens the way a user does. It should open a collapsed sort before using its commodity, use only rows that are shown in the list, and tap only views that are on screen.

Today the test takes the commodity row for group 1, child 0 from list.mExpandAdapter.getChildView with a null convertView. That row is a detached view that is never attached to mExpandList. Typing "10" into its edit_bignum works because the adapter's listeners fire either way, but nothing proves the sort is open or the row is visible. The later steps call performClick on the "计算", "促销计算" and "添加赠品" buttons, on the last "0x" tagged cell and on the dialog's button_sure. They also build policy row 0 with getAdapter().getView and feed it to performItemClick. None of these calls checks that the view is really shown. The test therefore passes in states the app cannot reach, and it would miss a layout or visibility regression.

The project's AppStart helper already has what I need, and sibling tests are moving to it at the same time: tapShown, tapRow and shownRow. For the expandable list I first check isGroupExpanded(1). If the group is shut, I tap its header row at the flat position from getFlatListPosition(getPackedPositionForGroup(1)). Then I fetch the real on-screen child with shownRow at the flat position of getPackedPositionForChild(1, 0). I could call expandGroup directly, but that skips the click path the user takes. Always tapping the header is also wrong, because if the group already starts open the tap would collapse it. The guard covers both starting states. Computing flat positions through the packed-position API, rather than hard-coding an index, keeps the lookup correct if earlier groups are expanded. For the policy ListView, the row at position 0 is fetched with shownRow, and tapRow replaces the synthetic performItemClick.

Every button and cell tap goes through tapShown. I keep the cell-finding loop over "0x" + col tags as it is, because it still ends on the last column, which is the actual-gift column. The dialog comes from ShadowDialog.getLatestDialog as before. I only need to import ExpandableListView for the packed-position calls.

What the test must still pin down does not change. Entering 10 boxes yields one local promotion case. The first policy reads "可乐买十送一" with "可促销计算". getGiftData is false before "添加赠品" and true after it. One thing needs a look. Once "10" goes into a row that is truly attached, a scroll or focus change must not rebind that row before the promotion count is read. If that happens, the count assertion would now catch it.